The connection drop zone is out of step with the reorganised connection utilities. ConnectionTab has moved to a different package, and a connection's id is now read from the connection itself rather than through its info object. Dropping a connection tab should still select that connection as before.

Today the drop zone imports ConnectionTab from t3.utils.nodes. When a ConnectionTab payload is dropped, it reaches the id through listItem.getConnection().getInfo().getId() and passes it to connectionModel.selectConnection with the shell. Connection now exposes getId() directly, and ConnectionTab lives in t3.utils.tree. Other callers are already moving the same way: QueryTargetController uses conInfo.getId(), and SqlImportTab moves from getInfo() to getConfig() for name and read-only. So this file probably no longer compiles against the new layout.

The fix is small. I point the import at t3.utils.tree.ConnectionTab and call getConnection().getId() straight. The selection logic and the cast on payload.get(0) stay as they are. I still need to check that the remaining imports here, such as Connection, resolve. A test should drop a ConnectionTab and assert that selectConnection receives that connection's id.